The sales screen's counter of open dialogs is named `pendingOps`, and the cart scroll uses the bare number 130. Both hide what the code means. Rename the counter so it reads as "dialogs currently open", and use the named focus direction. Behaviour must stay exactly the same.

Today CartTask scrolls the cart to the bottom with `fullScroll(130)`. In any other kind, it increments `salesActivity.pendingOps` and pauses the scanner before product search opens. The counter's real job is counting open dialogs. The click listeners refuse price edits, the wholesale toggle and the discount form while it is above 0. "pendingOps" misleads readers into thinking of background work. I'm renaming the field to `openDialogs` on SalesActivity. I'm not adding a wrapper or getter, because every caller already touches the field directly and a plain rename keeps the semantics identical. The value 130 is `View.FOCUS_DOWN`, so I'm swapping in the constant and importing `android.view.View`.

Every reader and writer has to move together. That includes ActionClickListener3, PriceModeClickListener, wherever the count is decremented when dialogs close (that still needs a look), and the comments mentioning dialogCount or busyCount. SalesTest's assertions that the count returns to 0 after the flows should just switch to `openDialogs`.